The downloads tests each register a download with the server on their own. The rules test keeps a private helper for it, and the kept-downloads test repeats the same request and parsing inline. I want a single shared step both tests use, so the server call and the id extraction live in one place and can't drift apart.

Today DownloadServiceRulesTest extends AppCase and has a private onServer(token, genref). It reads the device id from the analytics client, posts the genref and deviceId to the v2 download endpoint through call, and pulls downloadId out of the response with a regex. KeptDownloadsTest also extends AppCase and spells out the same steps inline for "vid-harbour-101". Copying the private method into the second test would leave two copies to keep in sync. A static utility doesn't fit either, because call (and probably signIn) are AppCase instance methods.

So I'll add an abstract DownloadCase in the downloads package that extends AppCase and holds onServer as a protected method, with the body unchanged. Both tests will extend DownloadCase instead of AppCase and drop the launch.AppCase import. KeptDownloadsTest will call onServer(token, "vid-harbour-101") in place of its inline block. The ServiceLocator import stays in both tests, since they still use it. Behaviour shouldn't change: the rules test should still pass, and the kept-downloads test should still get the server's downloadId and keep the user's download while removing the other account's.